The rendering code uses names that hide what things do. The per-frame tick hook is called isReady(), though it advances an animation and always returns false. The paint callback is called setListener(Event2), though it paints. Graphics contexts are typed Event2, clip rectangles ClipRegion, images Image2, and a component's visual style Sprite, reached through getSprite(). Anyone reading or extending the background layer, animated images or containers has to guess at each of these. The rendering types, callbacks and accessors should carry names that say what they are, with paint and animation behaviour unchanged.

ImageLayer paints a container's background into a clip region and, through its tick hook, drives the owner's preferred size from two tweens. It implements ActionHandler and ResultListener, paints with an Event2 and a ClipRegion, caches an Image2, and reads the owner's Sprite through getSprite(). Its tick method isReady() checks whether startPoint and endPoint have both finished. If so, it unregisters itself with removeHandler, clears the preferred size and revalidates the form. It returns false on both paths. The one-argument callback setListener(Event2) does nothing here. In AnimatedImage it just forwards to the full paint. None of these names matches what the code does.

The fix is a rename across the rendering vocabulary, with no change in logic. The tick interface becomes Animation with animate(). The painter interface becomes Painter with paint(Graphics). The context type becomes Graphics, the clip type Rectangle, the image type Image, and the style type Style. Container's accessor becomes getCurrentStyle(), and the form's unregister call becomes removeAnimation. I could keep the old types and add well-named aliases or wrapper interfaces, but that leaves two names for every concept and makes the confusion worse. Renaming at the source keeps one vocabulary. ImageLayer's comments and javadoc that talk about the owner's "sprite" also change to "style", so the prose matches the types.

One point needs care. In ImageLayer the Painter method becomes paint(Graphics), which now overloads the existing paint(Graphics, Rectangle). The arities differ, so calls resolve without ambiguity. listener.paint(g) goes to the PaintListener, not to this class. AnimatedImage already has a protected paint(Graphics, Object, int, int), and its new one-argument paint forwards there with g.getTarget(), as before. The local variables named sprite and sprite1 can keep their names. Renaming them would only churn the switch over texture types.

The behaviour must stay the same. With a parent set, only the listener paints and the style is skipped. A missing image with texture type 6 still uses the cached image, which is rebuilt whenever the clip size or the stored parameters change. A scaled copy still replaces the style's image. animate() still returns false every time and, once both tweens are finished, still removes itself, nulls the preferred size and revalidates. AnimatedImage keeps its period clamped to at least 1, and its comment should name animate instead of isReady.

Every call site has to follow. Container's style fields and its getters for unselected, selected, pressed, disabled and current style move to Style. Its paint and paintContent take Graphics, and it builds a Rectangle for the background. BaseScreen's background getter, title label, transition setter, painter setter and command type move to the new names. Forms need removeAnimation, and whatever registers animations needs the new interface. Other implementers of the old interfaces, and anything still calling getSprite, isReady or setListener, probably exist elsewhere and still need a look so the build compiles cleanly.

Tests should pin down that nothing moved. Painting with a parent set draws only through the listener. Painting twice at the same clip size reuses the cached image, and a new size rebuilds it. animate() returns false and unregisters only after both tweens finish. Most of all, the compile itself checks that no caller still depends on an old name.